On the 诊间预约 booking screen, if the doctor leaves the screen (for example, switches apps) while a submitted booking is still being checked, the check never continues when they come back. The booking may have gone through, but the screen shows no result, the button stays disabled and the screen never closes. Returning to the screen should pick up the check and report the outcome, such as "预约成功" followed by the screen closing. I also want a test proving that a schedule with every number taken offers no time to pick.

Today `ZhenJianAppointActivity.onStop` removes handler messages 1 and 2 so the status polls stop firing once the screen is gone. That part is right, but nothing brings them back. After a stop/restart the queued check is simply lost. The screen waits with the progress toast up and the button disabled, and the queue's verdict never arrives. So the screen needs to note in `onStop` whether a check (message 1) was pending before it clears the messages. `onRestart` then sends message 1 again if one was. I prefer this to dropping the cancel in `onStop`, because the cancel exists to keep polls from firing while the screen is away. `onRestart` is also a better hook than `onResume`: it only runs after a real stop, so a plain pause doesn't send a duplicate check.

While I'm here, the confirm-queue branch (case 12) resets `time` only on the failure path. Any finished attempt should start the next one with a full `TIME`, so the reset moves to the top of that case next to re-enabling the button. The enqueue branch (case 10) returns early on an empty payload and leaves the button disabled with the toast showing. That should re-enable the button and hide the toast too.

For the test, `open()` currently throws away the `ActivityController` by calling `.setup().get()` in one chain, so the test has no way to drive the lifecycle. I'll keep the controller in a static field and take the activity from it. The tricky part is timing. I need to stop the screen after the enqueue reply has arrived and queued the first check, but before that check is handled. `waitFor` probably drains the main looper, which would let the whole exchange finish while the screen is still up and prove nothing. So I'll pump one task at a time with `runOneTask`, with short sleeps and a bounded number of tries, until the private `registerId` is set. Then I'll run pause, stop, restart and resume, wait for `isFinishing`, and assert the latest toast is "预约成功". The test books for 李娜 at the slot `pickTime(screen, 1, 0)` returns, and checks that slot first so a change in the stub data fails loudly rather than silently.

Separately, I want a test for a schedule whose numbers are all taken. It signs in as doctor 580 (13800000080), whose only pool in 全科 is full. It opens the screen directly with deptId 303 and hosId 13 and waits for `dateList`. Tapping `time_tv` should then give the toast "抱歉，您暂无可预约时间!" rather than an empty or broken picker. This pins the behaviour so later changes to slot handling can't quietly offer a taken time.

The first test needs `Looper` imported, and the controller field it relies on needs `ActivityController`.